The profile tests leave two behaviours unchecked. First, the signed-in user's own profile shows reaction counts on their posts, but no test proves that a reaction from another user appears there. Second, when viewing someone else's profile, their followed beats should be visible only while that person has chosen to show their follows. If they turn this off, the following section should disappear for other viewers. Without tests, either behaviour can break without anyone noticing. Both should be covered so the profile screen respects the owner's privacy choice and reports reactions correctly.

The existing own-profile test signs in as "Selfie", then switches to "Buddy", who requests friendship, and then to "Pending" and others. It checks the display name, the friend request count, the pending list and the friends list. It never creates a post or a reaction, so the reaction tally on the profile goes untested. I can add this cheaply inside that test. While signed in as the profile owner, I create a post with TestSupport.newPost on a new experience. After switching to Buddy, I call userManager.reactToPost(post, 2). Then I assert that react2_count reads "1" alongside the display name check. I use a plain assertEquals there rather than waitFor, which puts the check right after the display name check, itself a plain assertion. If that count turns out to load asynchronously, this assertion will need to become a waitFor.

For follows visibility I want a separate test, because it needs two states of the same user seen from outside. The "other" user follows a beat. I sign back in as me, open profileOf(other), and wait until the display name is "@Shy$id" and following_container is VISIBLE. The container can depend on data arriving from the server, so both conditions go inside one waitFor.

Next I sign in as the other user again and set show_follows_flag to 0 on the local user. I persist it with updateLocalUser, then call updateUser().firstOrError() so the server really stores the flag before I switch accounts. Then I sign in as me and open a new profile instance. I wait for the display name first, so the view has loaded, and only then assert that following_container is GONE. Asserting GONE straight away would probably pass trivially before the data arrives. Checking against GONE rather than "not VISIBLE" also pins down that the section is removed from layout, not just made invisible.

No production code changes here, so these tests describe existing behaviour. If they fail, that shows a real gap in how the profile screen handles reactions or the show-follows setting.